The background alarm service that checks for new tufs has several faults. It reads the notification on/off status from the wrong settings table, so the user's choice may not be honoured. It reports one fewer new tuf than there really are. It still identifies itself as version 1.1, which is out of step with the rest of the app. Its two server calls are also hard-wired to the live host, so they cannot be pointed at a local test server the way the rest of the app now can. All four should be fixed so that notifications are correct and the service can be tested.

The service opens the local database and reads `status` from `TABLE_NAME` where id=1, and `tuff_id` from the same table where id=2. The schema has both `settings` and `settings1` tables. The status flag probably lives in `settings1`, so I'll read it from there by name. The `tuff_id` lookup stays on `TABLE_NAME`, because that row belongs there.

The count of new tufs comes from `indexOfString(prev_tuff_id, tufid)`. The code then takes one off, yet the comment beside it calls this value the number of tufs newer than the last one seen. If the list is newest-first, the position of the last-seen id already equals that count, so the decrement undercounts by one. I'll drop it. I still need to check what `indexOfString` returns when the id is missing. Before, that case was shifted by one as well, and the notification logic further down should handle a negative or zero value sensibly.

The service has two version strings, the local `version` in the display routine and the field `version_no`, and both say "1.1". I'll move both to "1.3" so the service matches the app. For the network side, every other screen is moving to a shared helper that swaps the scheme and host for the `tufing.server` system property when it is set. I'll wrap both `generic.php` calls here, the one that feeds `displaydata` and the one in `get_hottest_data`, in the same way, keeping the `?v=` cache-buster. A separate override inside this class would split the configuration, so I won't write one. When the property is unset the URL stays exactly as before.

Tests should cover three things. Status should be taken from `settings1` even when the other table holds a different value. With a stored previous id at position n in the response, the service should report n new tufs. With `tufing.server` set, both requests should reach the local server with their paths and query intact.